The data binding classes for several layouts do not compile. WidgetBusHotLineBinding and its siblings refer to their layout ids through `R$layout`, which the compiler does not resolve from source. That breaks the build for the ticket, car and lib modules. Each binding's `inflate` and `bind` methods should reach their layout (such as `widget_bus_hot_line`) through the module's normal resource class. The build should succeed without changing what the bindings inflate or bind.

Right now WidgetBusHotLineBinding imports `com.caltevan.ticket.client.R$layout`. It passes `R$layout.widget_bus_hot_line` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. Written in source, `R$layout` is unclear as a type name. The layout ids live in the nested `layout` class of the module's `R`, so the import fails and every use of it fails too. The least invasive fix is to import `com.caltevan.ticket.client.R` and write `R.layout.widget_bus_hot_line`. I could fully qualify each reference instead, but that only repeats the package three times, and a single import is the form every other reference in these classes can share. Nothing else in the method bodies needs touching: the generic `inflateInternal` call, the arguments and the unchecked cast in `bind` stay as they are.

The same pattern sits in other bindings, and each must point at its own module's `R`. ItemBusCityBinding, ItemBusCityTabBinding and ItemBusCitySpecialBinding use the ticket client package. DialogTextBinding uses `com.caltevan.lib.R`, and PopupCarSelectBinding uses `com.caltevan.car.client.R`. Mixing these up would still compile if the ids happen to exist elsewhere, but it would resolve to the wrong layout. Any remaining bindings still need a look for the same import. A test should at least compile these modules. It should also check that inflating WidgetBusHotLineBinding yields a root whose layout matches `widget_bus_hot_line`, with a non-null recycler.